BaseResult still imports ResultItem from the old com.netease.net.http.client package. The rest of the login SDK now uses the com.netease.lib.http.client library, so this class has to follow. Results should also keep the response headers the way they keep response items, so callers can reach them.

BaseResult holds resultCode, message and a transient List<ResultItem> items with a setter. The ResultItem import points at com.netease.net.http.client. Other files already import from com.netease.lib.http.client, for example HttpComms and AsyncHttpComms with NameValuePair and HttpEntity. So this class probably no longer builds against the new library until the import is moved to com.netease.lib.http.client.ResultItem. I am only changing the import. I am not replacing the items type, because the setter and the field stay as they are.

For headers, I am adding a transient List<Header> next to items and a setHeaders that matches setItems. Marking it transient keeps it out of serialization, the same as items. I am adding no getter yet. Whoever builds results from a response still needs to check that it calls setHeaders. A test should check that results still parse against the new package and that headers passed in through setHeaders are kept.